The login test is flaky. After typing the password, it taps the login button right away. The login thread then reads the user list's rows while the list may still lay out again, and it can crash. That crash takes the test run down with it. The test should lay the list out before the tap so the login runs reliably.

Today typePassword finds the first row of R.id.users_list and sets its password_id EditText with setText. It then calls performClick on login_button at once. Setting the text can leave the ListView wanting another layout pass. The login thread that the click starts reads the list's rows, so it can race that pending layout on the main looper and see rows being rebuilt. The crash on that thread used to reach the app's crash reporter and end the JVM. The test application now records such a crash, and Wait rethrows it, so the flake shows up as a plain failure in this test.

The fix is to let the UI settle before the tap, using the Ui helper from testsupport, so the list has finished laying out when the login thread reads it. I still need to check that Ui.settle actually drains pending layout. A regression check is simply that the login tests pass repeatedly without an app-crash assertion from Wait.